After the news screen's view is torn down, for example when the user switches to the sponsors screen, a reload still triggers a news refetch. Once the news view is gone, a reload should leave the news alone, so hidden screens do no work and push no stale updates.

In onViewCreated, NewsFragment subscribes to newsViewModel.rxBus.observe(), filters for BusEvent.Reload, and refetches on the main thread. The Disposable from that subscribe is thrown away, and the comment admits the subscription is not kept. So it outlives the view. After the user moves to another fragment, every reload still reaches the news and pushes a new newsState. Each onViewCreated also adds another subscription, so reloads probably pile up over repeated visits. The view model is scoped to the activity, so nothing else cuts the stream off.

I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super. Tying it to the view lifecycle matches the newsState observer, which already uses viewLifecycleOwner. Disposing in onDestroy instead would still let hidden fragments react. The test opens the sponsors fragment, watches newsState with observeForever, clears the states it already has, calls refresh(), idles the main looper, and expects no new states.